The content service's Retrofit interface is written against short, unreadable names: `h_2` for the return type, `@f.c.o(a = ...)` for the endpoint, and `@f.c.a_2` on the request parameter. Readers cannot tell these are RxJava Observables and Retrofit POST calls with JSON bodies. Spell them out with the real Retrofit and RxJava names so the interface reads clearly and matches the other service interfaces. Endpoint paths and behavior must not change.

`ContentRetrofitApi` declares three calls: `fetchFolderCounters`, `fetchDocument` and `fetchFolder`. Each has a path annotation `@f.c.o(a = "...")`, a parameter marked `@f.c.a_2`, and returns `h_2<...>`, imported from `io.b`. The names are unclear on their own. From how they are used, `h_2` is the RxJava `Observable`, `f.c.o` is Retrofit's `POST`, and `f.c.a_2` is `Body`. `SyncService`, being updated alongside it, builds these calls through `apiClient.create(...)` on a `retrofit2.Retrofit` and subscribes with `subscribeOn`/`observeOn`/`firstElement`. So the interface should expose the same types under readable names. I'll import `io.reactivex.Observable` and annotate with fully qualified `retrofit2.http.POST(value = ...)` and `retrofit2.http.Body`. That keeps the style consistent with the Agenda, Attachment and Feed interfaces being updated alongside it. Short imports would also work, but matching the sibling files matters more here.

The three paths stay exactly as they are: `/api/conteudo/pasta/contadores/v1`, `/api/conteudo/documento/recuperar/v1` and `/api/conteudo/pasta/recuperar/v1`. The `Callback`-based outer methods stay as they are too. `SyncService` calls `getDocument` and `sendAction` rather than the names declared here, which probably still needs a look. A test should check that Retrofit builds the interface, and that each method issues a POST to its path with the body serialized and yields one emission.